In WorldViewHolder's companion, the helper applyLandscapeMargins names its View parameter setupWorldsLandscapeMargins. That makes the method body hard to read, because every use looks like a method call rather than the view itself. Its doc comment also names ViewUtils.setMargins, but the helper actually calls ViewUtils.setupItemViewMargins. Please clean up the name and the comment without changing any margin behaviour.

Right now applyLandscapeMargins takes a View called setupWorldsLandscapeMargins. It reads the context twice to get world_item_half_margin and world_item_landscape_margin, then passes the view, both sizes, 3 and position to ViewUtils.setupItemViewMargins. The odd parameter name is unclear and gets in the way. The Javadoc refers to ViewUtils.setMargins, which doesn't match the call. I'll rename the parameter to view and point the comment at setupItemViewMargins. Related files are getting the same kind of tidy-up: config2 becomes config, $this$toCreatorItem becomes user, and a magic -1 becomes UNSET. That fits this rename.

I'm keeping the string "$this$setupWorldsLandscapeMargins" passed to Intrinsics.checkNotNullParameter as it is. It is only the text of the null-check message, and changing it isn't needed for the rename. The method signature keeps its name, types and order, so callers probably need no changes, though a quick search is worth doing. I could also merge the two context reads, but that is a separate cleanup, so I'll leave it. Behaviour should stay identical. If a test exists, it would check that the same dimension sizes, 3 and position reach setupItemViewMargins.